The sort and comparator methods on TelbetixTable take a boolean array named as if true meant ascending, but true probably means descending. Callers who trust the name get rows in reverse order. The parameter names should say what the flags actually do.

In TelbetixTableWrapper, getRowComparator and sortBy pass their boolean array straight to the wrapped table. The parameter is called isAscendent here and ascending on the TelbetixTable interface. The implementation probably treats true as "reverse this column". I'll confirm that before renaming, because the rename only helps if it matches what the code really does.

I could instead flip the behaviour to match the name. That would silently reverse the order for every existing caller, so I'm renaming instead. Java parameter names aren't part of the method signature, so callers and subclasses such as GraphCompTable still compile. No behaviour changes. The rename has to cover the interface's getRowComparator, getRowsOrderedBy and sortBy, plus the wrapper and the implementing table, and any Javadoc that still says ascending. A test should check that true sorts a column in descending order, both through the wrapper and directly.